List screens such as options sometimes draw their panel and text shifted sideways. This probably happens when opened from the pause menu over the board. The panel is always screen width minus 32, so it should sit at the same centred spot however the screen was reached.

Today the list renderer places its panel at 16 only when GameState.hudX is exactly 56. Otherwise it uses hudX itself, and the text follows at hudX + 8. The panel width is fixed at Config.screenWidth - 32, which only fits an x of 16, leaving 16 pixels each side. Any other hudX makes the panel lopsided or pushes it off the right edge. hudX is probably left over from whatever screen drew before, likely the board when options open from the pause menu (the transitionMode = 2 branch just above covers that case). So the list inherits a position that has nothing to do with it.

I could try resetting hudX when a list screen opens, but other code probably reads hudX and would need checking. The list layout never needs hudX anyway, so I'll fix the panel at 16 and the text at 24, leaving hudY and viewHeight alone. A test should open a list screen both from the main menu and from the in-game pause menu and check that it lays out the same both times.